The crash uploader leaks file handles. Whenever it reads a crash file, a native crash file or a cached event to upload, the file stays open, whether the read succeeds or fails. With many crash files this can exhaust file descriptors or keep files locked. Every read should release its file once it is done.

In CrashUploader there are three loops: the crash file list, the native files, and the loop over CrashCache files in upLoadCacheEvent. Each one reads JSON with Okio.buffer(Okio.source(file)).readUtf8() and never closes the buffered source. The stream is left for the garbage collector to close. If readUtf8 throws an IOException, the catch does a continue, and the handle leaks there too. Across many files, or repeated upload passes, the open handles build up.

The smallest fix is to wrap each read in try-with-resources on a BufferedSource, which needs an import of okio.BufferedSource. The existing catch of IOException then also covers any exception thrown on close, so the continue behavior stays the same. A finally block with a manual close would work too, but it is noisier and repeats three times. The loops keep their current control flow. The only thing that changes is that the source is released after each read. A test should read a file through each path and check that the source is closed afterward, on both a successful read and a failed one.